The custom material-style progress bar still reads its styled attributes (background colour, progress colour, duration) through an `AppResources` class instead of the app's generated `R` class. The adapters and fragments around it are being moved to `R` too. Until this widget is moved, it stays out of step with them and may not build. It should read the same attributes, with the same defaults and the same recycling, from the generated resources. Its guard against starting a second animation should be clearly named so it cannot be confused with anything the platform progress bar provides.

Right now the `MaterialProgressBar` constructor obtains its typed array with `AppResources.styleable.MaterialProgressBar`. It reads `backgroundColour` and `progressColour`, both defaulting to 0. It reads `duration`, which falls back to `android.R.integer.config_mediumAnimTime`, and it recycles the array in a finally block. The other adapters and fragments in this package are being switched from `AppResources` to `controls.appus.pro.appus.R`. This widget has to follow, or it ends up depending on a resource holder the rest of the code no longer uses.

The fix is a plain reference swap. I change the import to `R` and point the styleable lookups at `R.styleable.MaterialProgressBar` and its `_backgroundColour`, `_progressColour` and `_duration` indices. I leave the try/finally, the zero defaults and the medium-anim-time fallback alone so behaviour does not move. I am not adding a wrapper or alias for the old holder, because every other caller is being pointed straight at `R`. The attrs XML probably still declares the `MaterialProgressBar` styleable with those three attributes; I need to check it, because the generated indices depend on it.

I am also renaming the private `isAnimating()` helper to `isAnimatorRunning()`. It only reports `animator != null && animator.isStarted()`. The platform `ProgressBar` probably has a similarly named hidden method, so a private method with that name is easy to misread as an override. The new name says what the helper actually checks. Its one caller, `setIndeterminate`, only builds and starts a new animator set when none is running, and it must keep doing exactly that.

A test should inflate the view with and without the custom attributes. It should confirm the colours and duration come through, and that duration falls back to the platform value when the attribute is absent. It should also check that calling `setIndeterminate` twice starts only one animator set.